Presentations read from a ppt file and then saved as pptx come out wrong. Their masters have no colour map or theme, and their pictures have no drawing-model picture reference, which the writers follow. Every reader should produce these, not only the pptx one, so conversions keep their colours, fonts and images.

Today the pptx reader in PptxHandler fills in two things by hand. It gives a master with no colour map `ColorMap.createDefault()`, and after storing a picture and putting `IMAGE_INDEX` on the shape it builds a `BlipFormat` with the same index. Any other path that builds masters or picture shapes, such as the ppt reader probably, skips both steps. The writers then find a null colour map or no blip format. I would rather not copy these steps into each reader. Instead I want the model to own them. `Master.getColorMap` will fall back to the default map when none is set. `ShowAutoShape.put` will set the blip format whenever a non-negative Integer `IMAGE_INDEX` is put. The two hand-written steps in PptxHandler then become redundant and can go.

A few edge cases need care. A negative index must not create a blip. The fallback builds a new default map on each call rather than storing one. The export also needs a theme, because the master's map names theme slots. So `ExportPackage.complete` will give a themeless master the Office colours and Calibri fonts before `ThemeExporter` runs. Tests should pin down four things: the default map for an unset master, the blip that follows an `IMAGE_INDEX` put, no blip for a negative index, and a ppt-to-pptx export that writes a theme part and keeps its pictures.